When a game screen reports itself as a GameCanvas (kind 1) and is built on the shared state-holder base, key presses and releases do not reach its latched key state. The device layer expects a different canvas type. Game canvases should get key-state updates on every press and release. The device should also declare which "key.*" names it reads from the device configuration, so lookups of unconfigured keys cannot fail.

Today MidpDevice handles key press and release by mapping the key code with mapKeyCode and updating the per-key state. Then, if getConfig().getKind() is 1, it casts the current displayable to app.state.GameCanvas and calls setState with the updated mask. StateHolder now acts as the GameCanvas: getKind returns 1, getKeyStates returns the latched state, and it also offers getGraphics and flushGraphics. A StateHolder subclass therefore passes the kind check. If it is not also a GameCanvas, the cast probably throws, and either way the mask lands on the wrong type. I cast to StateHolder in both the press and release paths, since setState is final there and is exactly what updateKeyMask feeds. The kind check stays, so Canvases and Screens are left alone. Whatever is still tied to GameCanvas elsewhere needs a look.

The field that applyProperties fills from "key.*" properties is unboxed on lookup. Any name that is read but never configured throws a NullPointerException. I add keyNames, holding UP, DOWN, LEFT, RIGHT, SELECT, GAME_A to GAME_D, SOFT1 and SOFT2, plus an empty extraKeyNames. These give one declared list of the names the device reads. A test should check that a kind-1 StateHolder's getKeyStates reflects pressed and released game actions. It should also check that every entry in keyNames resolves once device.bin is applied.